The log initialization copies cached klogs into the external log folder on a background coroutine. It relies on a separate Android background-dispatch library while the app now shares common coroutine dispatchers. That copy should run on the app's shared IO dispatcher so log setup stops depending on that library.

Right now LogInit's copy-from-internal-cache path returns early if the source directory does not exist. Otherwise it launches GlobalScope.async on BgDispatchers.background() to copy into a "klogs" folder under the log path. copyRecursively does not overwrite, so an existing same-named file makes it throw. The block then ends and the cached copy is kept. The only thing I want to change is where that work runs. The app is moving to CoroutineDispatchers from the common core utility package, and LogInit.init is probably being called early from the application's onCreate alongside crash reporting and HTTP DNS setup. Pulling in the separate bg-dispatch library just for this is awkward.

This is file copying, which is blocking I/O, so CoroutineDispatchers.io is the natural fit rather than a general default pool. The launch style stays the same: GlobalScope and async with an unobserved result. That keeps the change to the import and the dispatcher argument. Other call sites that still use BgDispatchers, and whether the dependency can be dropped, still need a look. A test should check that the copy still lands in "klogs" off the main thread. It should also check that a name collision leaves the cache intact.